On the portfolio screen, nothing is ever shown in its content area. Picking the summary option does nothing. When the orders finish loading, they are not displayed. On the branch that hides the back button, the screen also stays blank. Users should see the portfolio summary and their orders, and each view needs the current session and contract so it can load the right account's data.

Today PortafolioBursanet reacts to menu choices through a switch on tPortafolioEnum. RESUMEN_PORTAFOLIO just breaks, with a comment saying it does nothing. ORDENES_PORTAFOLIO calls obtenerOrdenesMD(tag). In onInteractionFragment, only id 2 is handled: it opens PoderDeCompraEfectivo with value as the selected menu. Id 1, which signals that the orders were loaded, is ignored. The branch that calls mostrarBack(false) and menuActivated(true) also leaves the content empty. So there is a switchFragment helper that is never fed a fragment, and the fragments that do exist would come up without the userValidation and contractsBalancesByPortfolioQuery they need.

I will add a small private helper that calls setFragmentData with a FragmentBase.FragmentData built from those two fields, then calls switchFragment. I prefer one helper over repeating the two steps at each call site, because forgetting the data is exactly the failure to avoid. I will call it with ResumenPortafolioFragment for the summary case. I will call it with OrdenesPortafolioFragment for id 1 and on that initial branch. Id 2 keeps its current behaviour. PoderDeCompraEfectivo needs the same treatment for its own fragments, which happens alongside this. A test should check two things: the summary fragment is shown on selection, and interaction id 1 shows the orders fragment with the session and contract already set.